This bidding record class still imports the ad holder, the ad manager and the string decoding helper from old package locations (holder, manager and crypto). Related ad classes now use app.ads2.AdHolder, app.ads3.AdManager2 and codec.StringDecoder. This class should use those same locations so the module builds against one set of types and does not depend on the old packages. How bidding records are created, looked up, filled with ecpm data and used to send loss and exposure-failure notifications must stay exactly the same.

Right now the class gets AdHolder from holder, AdManager2 from manager, and all of its string constants from crypto.StringCipher.decode, which takes two byte arrays. The decoder is everywhere in this file. It sets the static defaultKey. It gives the fallback key in forKey when the holder is null. It gives the pattern stripped from the barrel string before Integer.parseInt. It gives the names compared in the switch on name.hashCode() and the adn names set on the exposure-failed reason. It gives the keys written into params and into the aux map passed to sendLossNotification. It also gives the method names looked up by reflection through getDeclaredMethod and findMethod.

The need is consistency, not a bug in the logic. The adapters around this class are moving to app.ads2.AdHolder, app.ads3.AdManager2 and codec.StringDecoder. Keeping the old imports here would tie this class to packages the rest of the code is leaving. Since forKey takes an AdHolder<?>, it could also end up with a different holder type than the one callers pass in. So I am changing the three imports and pointing every decode call at StringDecoder. I keep the byte-array arguments exactly as they are, and I leave the surrounding control flow, the track calls and the numbers alone.

I could keep a small forwarding StringCipher in the crypto package so this file need not be touched. That would leave two names for the same thing, and the other files are clearly going straight to StringDecoder. A direct rename is easier to read and lets the old package be dropped later. Whether the old classes can be deleted now still needs a look, because other callers may still use them.

The risky part is that StringDecoder.decode has to give exactly the same output for the same inputs as the old helper. If it does not, things fail quietly. The hashCode switch would leave index at -1, and every adn would fall into the default branch. The params and aux keys would not match what the bidding and reporting code reads, and the lookup of the ad object through params.get would miss. getDeclaredMethod or findMethod would throw, and those errors are caught and swallowed. In the second case the catch removes the record from instances. The static initializer is also a concern, because defaultKey is built when the class loads. StringDecoder must therefore load cleanly at that point and not depend on anything that is set up later.

Beyond this file, I need to search the project for any other remaining imports of holder.AdHolder, manager.AdManager2 and crypto.StringCipher and update them too. I also need to check that app.ads2.AdHolder still provides the toString() that forKey uses as the map key. AdManager2 is probably used further down in this class, so its call signatures should be checked against the version in app.ads3.

For tests, I want to pin down that each decode call in this class returns the same value as before, especially the switch comparison strings and the reflected method names. forKey(null) should still return a new record built from the fallback key. A holder passed twice should return the same cached instance. The loss path should still call sendLossNotification on an IBidding ad with the same aux keys. After the ecpm step, params should hold the same winner and second-place keys. A test that loads the class is also worth having, to catch any trouble in the static initializer.